Several method and variable names across the app are misspelled, including `goNextActive`, `toHomeActivty`, `toQureyRecordActivity`, `getClertPhoneNum` and a local `mouth`. The typos make the code harder to read and search. They should be spelled correctly, with every caller updated and no change in behavior.

In this view builder, `onClick` calls `getActivity().goNextActive(n)`, and the comment above it explains the codes: 1 front, 2 back, 3 back navigation, 4 a fresh login. The method is defined on `ActivityRegisterConfirm`, which also calls it itself from `onKeyDown` with 3 and after registration with 5. The name `goNextActive` is a misspelling of "activity". I am renaming the method rather than adding a correctly named alias, because a wrapper would leave two names for one thing. That means the definition and every call site change together, and the comment here changes too so searches stay consistent.

The same cleanup covers `toHomeActivty`, `toQureyRecordActivity`, `getClertPhoneNum` and the `mouth` local in the date formatting. The integer codes and control flow stay exactly as they are. That includes the `mLoginTime != getCurDate()` comparison, which this rename does not touch.

Definitions in files I am not editing directly still need a check. The main test is that the project compiles with no leftover references to the old names. The navigation paths should then behave as before.